The agreed-prescription list adapter no longer builds against the current model and role helper: it reads the sales count through an `SV` member and checks the doctor-assistant role as a property. The list needs to compile again and keep showing sales counts and assistant restrictions correctly.

Right now the bind code sets the sales label from `item.SV` inside the red font span and hides the main-page toggle, delete and edit controls when `RoleUtil.isDoctorAssistant` is true. Both references probably fail to compile now. `AgrtRp` most likely exposes the count as a Kotlin property named `sv`, and `RoleUtil` offers `isDoctorAssistant` as a function rather than a property. The neighbouring callers are being moved to property assignment in the same way, for example `patientUid`, `isBindArticle`, `tabType` and `id`.

The fix is just to follow the new shapes: read `item.sv` and call `isDoctorAssistant()`. I don't want a shim or an alias on the model, because the rest of the code base is moving to the Kotlin accessors. Still worth a look: whether `sv` can be null, since a null would render as "null份". A check should pin that the sales text still shows the count, and that the assistant role still hides those three controls.